The view-binding classes look up child views through an unclear helper, `androidx.viewbinding.b.a(id, rootView)`, whose name says nothing and whose argument order is reversed. These lookups should call the public `ViewBindings.findChildViewById(rootView, id)` so the binding code is readable and uses a stable API.

Today `PrepaidHolderCardBinding.bind` gets its RecyclerView with `b.a(cardHolderRecyclerView, rootView)` and casts the result. A null result means the id is missing, and the existing comment says bind then throws with the id's resource name. The helper name `b.a` hides what the lookup does. It also takes the id first and the root view second, which is the opposite order from the public `ViewBindings.findChildViewById(rootView, id)`. I am swapping the import and the call and passing the arguments in the new order. Everything else stays as it is: the cast, the null check, and the binding constructor.

The same pattern appears in many other binding classes, including ones that do several lookups in sequence or inside labeled blocks. Each of those needs the same two edits, a new import or fully qualified name plus swapped arguments. A call left with the old argument order would not compile, because the root view is a View and the id is an int, so no call needs checking by hand for order. The point to test is that bind still returns a binding when the RecyclerView exists and still fails when it is missing.